The label screen registers its item-click handler through opaque names: an adapter type `c_2`, a listener interface `c_2.d`, and a method `a`. Readers can't tell what the handler is for. Spell it out with the readable BaseQuickAdapter item-click API so the toggle handler is clear and matches the other screens.

In LabelActivity, once the labels arrive, the code builds a LabelAdapter and puts it on a FlowLayoutManager. It then calls `labelAdapter.a(new c_2.d() { ... })` and overrides `a(c_2, View, int)`. That handler looks up tv_name in the tapped view and toggles the label's selected look. The names `c_2`, `d` and `a` say nothing about what they do. Other screens use the same adapter base class, and I'm moving all of them to the readable API together: setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick for item clicks, and setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener and onItemChildClick for child clicks.

Here I only swap the import for BaseQuickAdapter, the registration call, the listener type and the overridden method signature. The body stays exactly as it is, so the toggle still recolours tv_name the same way. I'm not adding a wrapper or alias, because that would keep the unclear names around. I should grep for any leftover `c_2` references in this file and across the project, since the build fails if any remain. A quick check to do: tap a label and confirm it still flips its colour both ways.